The slide node's accessor for its slide atom (record type 1007) does not reliably return that record. It currently selects a child by a boolean flag rather than by record type, so it can return the wrong child or fail to cast. The accessor should return the child whose type is 1007, and files containing that atom should load it as its proper record type.

Right now getThrowRecord calls findChildByFlag(false). A comment there contrasts this with DocumentContainer, which looks up its timestamp record with flag true. Selecting by a flag says nothing about the record type. If another child matches first, the cast to ThrowRecord fails or the wrong record comes back. The slide atom has a fixed type, 1007, so I look it up with findChild(1007). The settings and cached-record lookups in the same class use TypeHelper.makeKey(type, 9), and the settings lookup's comment says the key is not the bare type. I still need to confirm that findChild with a plain 1007 matches how these children are keyed, rather than assuming it does.

For that lookup to find anything, the factory must build 1007 as a ThrowRecord. I'm registering it along with the other missing types (1017 CachedRecord, 1053, 11019, 11021). While here, I'm renaming canCreateDefault to shouldCreateMissing in getSettings and the cached-record getter. That name probably has to change wherever it is declared or overridden too. A test should load a slide that contains a 1007 atom and check that getThrowRecord returns that exact record. It should also check that a slide without the atom returns null and does not throw.